A forecast alternative whose basin has a reach with an observed flow gage gives wrong reach results. After the compute, the reach's inflow record does not hold the flow from the subbasin above it; the blend's reach outflow has been written over it. After saving, closing and reopening the project, the reach's results read as out of date, so its observed flow is no longer shown. The reach should show its upstream flow as inflow and its observed flow both right after the compute and after reopening, as a gaged subbasin already does.

The forecast compute already handles a gaged subbasin. The test just before this one checks that Sub 1's results are current in the basin store after the compute and that no stray pathnames reach the DSS file. A reach is a different case. In a forecast the blend step merges the simulated outflow with the observed gage, and then writes that result back. For a reach, the write goes onto the record that should hold the reach's inflow, which is the routed flow from upstream. That is probably because the blend picks the reach's pathname the same way it does for a subbasin, and a reach's inflow and outflow are stored under different parameters. I still need to check exactly which pathname the blend builds for a reach.

The second symptom shows up on reopen. The reach's results look out of date, so the basin store no longer gives back the observed series and its summary. Most likely the time stamps saved for the reach's results, or for the inputs they depend on, do not line up after the project is read back. Other results seem to have the same kind of trouble: a depth-area analysis and an optimizer trial copy also have reopen and staleness checks I want to look at. In this file I am only pinning down the forecast reach.

I want the fix to leave the subbasin blend alone. The reach's blended outflow should go to its outflow record, and its inflow record should stay as the upstream total. I could special-case the reach inside the result viewers instead, but that would hide the bad DSS record rather than fix it. Other readers of the file would still see the overwritten inflow. So the test checks the DSS file directly as well as the store.

The test builds a small project with one subbasin, Sub 1, and Reach 1 below it. The reach uses lag routing with a lag of 120 so that its outflow clearly differs from its inflow. If the two records were mixed up, the comparison would fail instead of matching by chance. The flow gage "Obs" has 97 hourly values from 01Jan2000 0000 to 05Jan2000 0000, rising from 10 by one each hour, so its peak is the last value, 106. The alternative "Spring" starts on 01Jan2000, has its forecast time on 02Jan2000 and ends on 05Jan2000, so the gage covers the whole window. I compute it through a SimulationEvent after setCompute("Spring", 4).

The test makes three checks. First, the series at //REACH 1/FLOW//1HOUR/FOR:SPRING/ must match //SUB 1/OUTFLOW//1HOUR/FOR:SPRING/ within 1e-6. Second, the reach's observed peak flow from findResult must read "106.0". Third, after saveAll, closeProject, openProject and addProject, the same observed peak must come back. The reach is looked up with findResult and the current-only flag set, so a stale result would make that lookup fail.

To build this I need some extra imports: ReachComponent, RouteMethod, LagParameters and ComponentType for the reach, HecDouble for the lag value, and assertArrayEquals for comparing the series. The DSS comparison uses the file name from getDssFileName, so the test does not depend on where the file is written.